The NTRIP connection code in NtripAlgorithm has confusing local names that make the handshake and timeout logic hard to review. The string holding the whole HTTP request is called as if it were just the mount point. The "time since last receive" value is called current time. The length used to trim the first response line is held in `ret`/`ret1`. A local variable shadows its own class name `WzException`. The Base64 helper starts with a capital letter. Please clean up these names so the code reads accurately, with no change in behaviour on the wire or in the logs.

This is a pure naming cleanup inside NtripAlgorithm. The connect path builds an NTRIP v1 request in a local called `nMountPoint`. It starts as the GET line and grows to include User-Agent, Accept, Connection, the Sdk-Type and Sdk-Version headers, an optional Authorization header, and the blank terminator line. It is then masked for logging, written to the socket, and its length is reported through `postNetworkFlow`. Calling the whole request "mount point" misleads anyone reading the masking or the byte accounting, so I am renaming it `request` everywhere it appears in that block.

In the read loop, `currenttime` is not a time at all. It is `System.currentTimeMillis() - rectime`, the milliseconds since the last data arrived, and it is compared against 150 * 1000 to decide the timeout. I am renaming it `sinceLastRead` so the condition says what it checks. The `rectime == 0` guard, the `isSendGGA` check, and the `timeoutCount > 6` branch all stay exactly as they are.

The first-line parsing computes the longest of the ICY 200 OK, SOURCETABLE 200 OK and UNAUTHORIZED prefixes. It caps that at `count` and slices `buffer` to that many bytes before the `startsWith` checks. The names `ret` and `ret1` read like return codes, so I am calling the running maximum `prefixLength` and the candidate `length`. I keep the same comparisons, including the cap against `count`, so short reads still never slice past what was received. Note that `NTRIP_UNAUTHORIZED_2` never enters the maximum; I am leaving that alone, since this is meant to be a rename only.

Two smaller things also change. In `error`, a local named `WzException` of type `WzException` shadows the type name. It works, but it is confusing, so I am calling it `exception`. The private helper `ToBase64` breaks Java method naming, so I am renaming it `toBase64` and updating its single call site in the Authorization header. It still uses `Base64.NO_WRAP`, so the encoded credentials stay on one header line. The constructor parameter `mWzNtripSetting` uses the field prefix, which makes the assignment `this.mWzNtripSetting = mWzNtripSetting` easy to misread. I am renaming the parameter `wzNtripSetting`, to match the other constructor that delegates with that name.

I am not pulling the request building or the prefix calculation into helper methods, and I am not switching the concatenation to a StringBuilder, even though both are tempting. Either would make review harder and risk a subtle change, such as header order or terminator handling, in a change meant to touch names only. `toBase64` is private, so renaming it affects no outside callers. Still, I should grep the project for any reflective or test use of `ToBase64` before relying on that.

A test should pin down behaviour that must not move. For a setting with a user and password, the bytes written to the socket should be identical to before: same headers in the same order, one-line Basic credentials, and a trailing blank line. The flow count posted should equal the request length. The logged text should still show "Authorization: Basic ****". A first-line test should feed a response shorter than the longest prefix and confirm the ICY, SOURCETABLE and UNAUTHORIZED branches are chosen as before.